When forms are downloaded, the ASSOCIATED_CONTROL and CHILD_COUNT_CONTROL values from the server rows are ignored. Every control keeps its initial values, so child controls are never linked to their parents. Downloaded controls should carry the values the server sends for both fields.

Right now ControlBean has getters for ASSOCIATED_CONTROL and CHILD_COUNT_CONTROL, getAssociatedControl and getChildCountControl, but no setters. The field comment says so directly: these fields change only through deserialization or reflection. The download parser in Downloads walks the row's properties by name and assigns the known ones through setters. So these two columns either fall through or need reflection, and in practice they keep their initial values. I'll add plain setters for both and drop the two names from that no-setter comment. parentControlId, areaColor and requiredRemarks stay listed.

In Downloads I add two branches, matched case-insensitively like the neighbouring ones, and pass value_attr through stringToInt. I still need to check how stringToInt handles empty or "anyType{}" values, since PANEL guards against the latter explicitly. Writing to the fields through setters is easier to follow than reflection. A test should download a form whose rows set these columns and assert that the getters return the server values. It should also check that related behaviour, such as children appearing under their parent in the menu, follows from them.